In PUser, parameter names are misleading. The role methods addDBRole, removeDBRole, addClusterRole and removeClusterRole take a Long called objectID that actually identifies the region the role is granted in. updateExternal takes a String called object that is really the name of a user field such as "login" or "status". Anyone reading or extending role authorization, or adding a new externally updated field, has to work out what these arguments mean. The names should say what they are, and behaviour must stay exactly the same.

The four role methods in PUser all take a roleID and a third Long called objectID. They pass it unchanged either to the Palio connector's addRoleToUser or removeRoleFromUser, or to cluster.sendAddOrRemoveRoleAuthorization together with Instance.USER and the user's ID. In this role model that third value scopes a role to a region, so the generic name "objectID" hides its meaning. updateExternal compares its String argument against column-like keys such as "last_wrong_login", "expire_date", "session_timeout" and "password" to decide which member to assign. Calling that argument "object" suggests an arbitrary value when it is a field name.

The fix is a pure rename. Within each role method, objectID becomes regionID in the signature and in the forwarded call. Within updateExternal, object becomes field in the signature and in every equals comparison. Java parameter names are not part of a method's signature for overriding or resolution, so callers and overriding classes are unaffected. The argument order and types stay the same, and so do the forwarded calls. The other option would be renaming the parameters on the connector and cluster APIs as well. That is a larger change across other classes and can be done separately. I only need to check whether the Authorization base class declares these protected methods with its own names, and probably align those later for consistency.

There is one edge case worth a careful look. Every occurrence of the old identifier inside each method body must be renamed. In updateExternal the chain of else-if branches is long, and if one branch is missed it would no longer compile. Javadoc or @param tags mentioning the old names, if any, should be updated too. Nothing else has to change.

No behaviour changes, so there is nothing new for a test to cover. An existing or quick test could still confirm that updateExternal with "expire_date" sets both expireDate and expireTime, and that "session_timeout" converts minutes to milliseconds. It could also confirm that the role methods forward the region value to the connector unchanged.